In HotelsCombinedValues, the basic and multiple hotel search URL builders each assemble the same destination query by hand and differ only in the endpoint path. Fold that duplication so both share one construction, keeping the URLs they produce exactly as they are today.

Right now buildBasicSearchUrl and buildMultipleSearchUrl each concatenate API_URL, a path, "?destination=", the encoded key from criteria.getId().getKey(), and stay(criteria). The only difference is "hotels/basic" versus "hotels", and buildMultipleSearchUrl first turns the Flight into criteria through criteriaFor. If the query format ever changes, both copies have to be edited in step. I'll pull that shape into one private helper that takes the path and the criteria, and have both public methods delegate to it.

buildSingleSearchUrl looks similar, but it uses the "hotel?hotel=" parameter with getSingleHotelName, so I'll leave it alone. Folding it in would mean also passing the parameter name and value, which makes the helper more complicated for no real gain.

The public signatures stay the same, so callers shouldn't need changes. A test should confirm that both builders return exactly the same strings as before, including the encoding and the stay suffix.